AppUtils currently carries the user-repository-based permission check, so AppUtils has to depend on the user repository. Move that check out of AppUtils so AppUtils no longer needs the repository. Every screen and handler that gates on it must keep behaving the same.

Today AppUtils' companion holds an extension, UserRepository.hasPermission, exposed to Java through @JvmStatic. It opens the realm and reads the single stored User. From that user's active membership settings it builds AuthViewerPermissions and evaluates the action with a fresh PermissionChecker. It returns false when there is no user or no active membership or settings, and it closes the realm in a finally block. The only reason AppUtils touches the user repository is this function. I'm moving it unchanged into its own Kotlin object in a permissions package, keeping @JvmStatic so Java callers can still pass the repository as the first argument. Splitting AppUtils further or wrapping the logic differently would add churn for no benefit.

The Java callers then need only an import swap and a qualifier change. These are MemberListLambda, MemberSettingsScreen, StudyListActionConsumer, and both branches in EventHandler. Call timing stays as it is. MemberListLambda still re-checks on every emission, while MemberSettingsScreen still computes once in its constructor. A test should confirm three cases for the relocated function: false with no stored user, false with no active membership or settings, and that granted levels map correctly to actions such as CREATE_ARCHIVES and DELETE_ORG_USERS. It should also confirm the realm is closed on every path.